ConversationActivity still overrides BaseActivity lifecycle hooks by one-letter names (a, b) and imports the framework's AppComponent as com.jess.arms.b.a.a. It also calls StatusBarUtil.b for the status bar. The framework now exposes readable names, so these overrides and calls no longer match. The activity should compile again with the same behaviour: white status bar, conversation layout, title from the Uri.

Right now ConversationActivity extends BaseActivity and overrides a(Bundle) to read the "title" query parameter from the launching Intent's data Uri into the toolbar. It overrides b(Bundle) to colour the status bar white and return R.layout.act_conversation. It also overrides an empty a(a appComponent). With two overloads called a, and the parameter type also called a, it is hard to tell which lifecycle step each method covers. Because the framework has moved to descriptive names, these methods probably no longer override anything. I map them one to one: the Bundle-taking a becomes initData, b becomes initView, the component hook becomes setupActivityComponent taking AppComponent, and StatusBarUtil.b becomes setColor with the same arguments.

I am only renaming. Bodies stay the same, including the empty component setup, since this screen has no injection. The same renames are being made in WebUrlActivity, CompanyIdentifyActivity, CircleDetailActivity and other files. Any remaining single-letter overrides elsewhere still need a look. For a check, I would launch the activity with a titled Uri and confirm the toolbar title and the white status bar.